The ad DAO implementation calls the Room and SQLite support APIs through short names whose meaning is unclear: v1, D0 and a1 on the statement, DBUtil.a and DBUtil.f, CoroutinesRoom.b and c, RoomSQLiteQuery.a, CursorUtil.e, and v() on the query. Nobody can tell what these do by reading them, and they probably do not match the Room library the project builds against. Every call should use the library's documented method names, with behaviour unchanged: same bind positions, same null handling, same transactions and same cancellation. The other DAO implementations need the same treatment.

Today the adapters bind each entity field by position. id, linkImg and linkUrl are checked for null: a null field goes through stmt.v1 and a value goes through stmt.D0. showAble is turned into 1 or 0 and handed to stmt.a1 at position 4. The update adapter binds the four columns again and then binds the id at position 5 for the WHERE clause. The query methods build a cancellation signal with DBUtil.a, run through CoroutinesRoom.b, open the cursor with DBUtil.f, find columns with CursorUtil.e and release the statement with _statement.v(). The write methods go through CoroutinesRoom.c with the transaction flag set to true.

None of these short names says what it does, and they probably do not resolve against the Room and sqlite support artifacts the project uses. So the cause is naming, not logic. The logic is already spelled out in the surrounding code. Each short name maps to a real API by how it is used. v1 takes only an index, so it is bindNull. D0 takes string getters, so it is bindString. a1 takes ints, longs and the showAble flag, so it is bindLong. DBUtil.a produces a CancellationSignal, so it is createCancellationSignal. DBUtil.f returns a Cursor, so it is query. RoomSQLiteQuery.a with a SQL string and an argument count is acquire. CursorUtil.e is getColumnIndexOrThrow. The v() call in finally is release. CoroutinesRoom.b and c are both execute: the form that takes a cancellation signal and the form that does not. Overload resolution separates them by their arguments, so both can carry the one name.

I could add thin extension or wrapper methods named v1, D0 and so on, which would leave the call sites alone. But that keeps the unclear names and puts a layer in front of standard library calls that exists for no reason. Renaming at the call sites is direct, and it makes the generated-style DAO read like any other Room DAO. I want nothing else to move. Parameter indices, the null branches, the order of transaction calls and the cursor handling in finally all stay as they are.

Some details need care. The update adapter must keep binding the id at position 5 as well as position 1. A null id must still go to bindNull and not be skipped. showAble has to stay bindLong with 1 or 0, because queryAdList reads any nonzero value back as true. doDeleteAll must still return null when the result is empty or holds a SQL NULL. In delete, setTransactionSuccessful must still come before endTransaction.

The same mapping applies to the other DAO implementations. OpenScreenDao_Impl binds nullable Long ids with a1, which becomes bindLong. PSBNationDao_Impl has its own doDeleteAll and query paths. PSBRoomDao_Impl calls z() on a prepared delete statement, which by its use is executeUpdateDelete. Files beyond these probably carry the same short names too and still need a look, so that nothing is left calling a name that does not exist.

Compiling is the first check. Beyond that, a test against an in-memory Room database should insert an AdEntity with a null linkImg and showAble set to false, and read it back through queryAdList to confirm the null and the false both survive. It should update by id and check that only that row changes, delete the entity, and confirm that doDeleteAll on an empty table yields null. Cancelling the calling coroutine during queryAdList should cancel the query without leaking the statement.